The list screens call the list adapter through short opaque method names such as r0, j, n0, Z, a0, u0, l0, x0 and t. Nobody can tell from the call site what those calls do, so small changes to paging, empty-state or click handling are risky and slow to review. Every call site should instead use the adapter library's descriptive method names. Behaviour must stay exactly the same: the same data loads, the same empty view, the same load-more and click handling. The screens should simply become readable.

In ParseRsActivity the BaseQuickAdapter is driven through calls whose names say nothing. showResults replaces the data with r0 and turns off load-more with n0(false). The anonymous adapter overrides t and sets the row text with o. Setup wires u0 for item clicks, l0 for the empty layout and x0 for load-more. loadMore appends with j, then ends with Z when a full page of 100 comes back and with a0 otherwise. From how they are used, these map onto setNewData, setEnableLoadMore, convert, setText, setOnItemClickListener, setEmptyView, setOnLoadMoreListener, addData, loadMoreComplete and loadMoreEnd.

I rename each call to its descriptive equivalent. I don't add a wrapper layer or helper, because the library already gives these names and a wrapper would only add another indirection. I keep the arguments, their order and the page-size check against 100 as they are, so behaviour can't drift. The convert override has to match the base class signature exactly. If the adapter class doesn't declare that name, the @Override annotation stops the build instead of letting it become a plain new method. The other screens that use the same adapter API, such as QyFilterFragment, RRAppFragment, XgSearchFrag and RRFilterFragment, get the same renames, including addHeaderView, setHeaderFooterEmpty, bindToRecyclerView and setOnItemLongClickListener. Any remaining short-name call sites elsewhere still need a look.

A test should check three things. An empty result shows the empty layout and a toast. A full page of 100 leaves load-more open, while a shorter or null page ends it. Rows still render the URL text through convert.